The web-form activity test carries its own copies of page helpers: a wait loop that gives up silently after 10 seconds, and a recursive search for a shown text. Other activity tests have near-identical copies, and a timeout in one of these loops only shows up later as a confusing assertion failure. The shared page-walking helper should be the one place for waiting and finding text, and a wait should fail loudly. The test should also stop checking what the backend's HTML pages contain. It should focus on the activity: the form address, the page post, the bridge, file picking, sharing and SSL handling.

Right now DynMsgSubmit3011ActTest defines a private static waitFor(AndroidHost, BooleanSupplier). It loops host.settle(30) until the condition holds or 10 seconds pass, and then just returns. It also has a private shows(View, String) that walks a ViewGroup tree looking for a TextView with exactly that text. The load-failure test relies on both: it waits for the loadfail string under the loading widget, then asserts shows again, because the wait alone proves nothing. FormReplyTest has the same waitFor plus its own findText, so the duplication is real. The fix is to have PageWalk offer these as statics.

In PageWalk I'm turning the instance waitFor into a static waitFor(AndroidHost, Condition) that the instance method delegates to. It uses a 10-second limit, settles 50 ms at a time, and asserts "condition met in time" once the limit is passed. Tests that already use PageWalk keep working, and the limit moves from 8 to 10 seconds, matching what the local copies used. For finding text I'll use PageWalk.find, which already exists and returns a view or null, so the condition becomes a find(...) != null check. I'm adding a static click as well, split out of tap, for FormReplyTest's walk up to the nearest clickable parent. Because the wait now fails by itself, the repeated shows assertion after it in the load-failure test is redundant and can go. I'm choosing this over keeping a local shows: one failing wait gives a clear message, and two matchers with slightly different semantics would drift apart. One thing still needs a look: shows compared getText() exactly, and I should confirm that find matches the same way, probably after trimming, so the loadfail string is still found.

Next, the HTTP assertions. The test fetches the page URL with a GET and checks for name="name". It posts an empty name and expects 请填写姓名, and at the end it GETs the share URL and expects 王五. Those check the backend's rendering and validation, not the activity. The page's script runs in a real browser, not under Robolectric, so what matters here is that the activity loads the right address and that a post to the action URL records an answer whose id reaches the bridge and the share link. I'll drop those three checks. The helper then only ever posts, so I'll rename http to post and remove the null-form branch.

Every test except the load-failure one calls defineForm() just before open(). I'll move that call into open() and say so in its doc comment. The load-failure test deliberately launches without a defined form and defines it before the retry click. It builds its own Intent and never calls open(), so it keeps its failure state. A small web(Activity) accessor replaces the repeated findViewById cast for the WebView, and pageLoaded uses it too.

In the share loop, shareUrl no longer has to outlive the loop once the final GET is gone, so it becomes a local inside the loop. The loop still checks, on both passes, that the URL ends with the answer id and holds answerId only once.

Imports follow from all this. The test drops ViewGroup and BooleanSupplier and imports PageWalk along with its static waitFor. The tests should still pin down that the form URL carries the formId, that the title and JavaScript setting are right, and that the posted answer is stored. They should check that the share link points at that answer exactly once on each tap, and that a load failure shows loadfail and then recovers on retry. With the wait now failing loudly, that last check also fails loudly when the text never appears.